The dialog and confirmation callbacks are scattered across many small interfaces in different packages, such as DialogCallback, DialogListener, ConfirmListener and AgreementCallback, all doing the same confirm/cancel job. Callers like the way-position activity have to pick the right one for CommonMessageDialog. We want a single shared confirm callback type used everywhere, so dialogs and their listeners agree and new screens do not add yet another variant.

In this activity, showPermissionDialog takes a dialog.DialogCallback and hands it to CommonMessageDialog.newInstance. LocationPermissionListener and LocationPermissionDialogListener implement that interface and override onConfirm to call requestLocation. Once CommonMessageDialog.newInstance accepts the unified callbacks.ConfirmCallback, the old type no longer fits. The dialog then routes both its cancel and close buttons to onCancel and its confirm button to onConfirm, where before there were separate onCancelEnter, onCloseEnter and onConfirmEnter.

Here I only need to swap the import and the three type references. The listeners already override onConfirm, so their bodies stay the same. I still need to check whether ConfirmCallback gives onCancel a default body, because these listeners probably do not implement it. That is why I migrate every caller to one type rather than keeping adapters for each old interface. The many activities, widgets and fragments that import the other callback variants change together with this. A test should check that pressing confirm on the location dialog triggers requestLocation, and that cancel and close only reach onCancel.